View lookups across the app and its tests go through a resource-id class named `ResourceIds2`, whose name is unclear and inconsistent with `LayoutIds`, `DimenIds` and `StringIds`. Everything should use the plainly named `ResourceIds`, so naming is uniform and nobody has to wonder why the "2" exists.

Right now `SignatureAct.onCreate` imports `com.garvalio.ResourceIds2` and finds its `SignatureView` through `ResourceIds2.signatureView`. The same class is used in many other places: `UserIdAct`, `IconPickerDialog`, `GroupVariableDialog`, `TablePresenter`, `TableView`, `SingleStepRxView`, and `EntryWidgetsTest`. The "2" suffix has no clear meaning, and it breaks the pattern the sibling id classes follow. I'm switching every reference to `ResourceIds`. I'm not adding an alias or keeping both classes, because two names for one set of ids would let the split creep back.

This is purely a rename. The id fields stay the same: `signatureView`, `chartView`, `formRunControl`, and the rest. So layouts and behaviour should not change, as long as `ResourceIds` exposes every one of those fields. I still need to check that, and sweep for any remaining `ResourceIds2` references in files I haven't touched, or the build breaks. The existing `EntryWidgetsTest` flow runs date, time and signature pickers through these ids. If it passes after the rename, that confirms the lookups still resolve to non-null views.